The stage 5 run test climbs rows 1 to 3 on frame-exact timing. It waits for a particular nolm throw count, relies on chained jumps made exactly as the last one lands, and kills mib with a one-step nudge taken at a fixed moment. Now that the test host can play like a person, who presses 0 to 4 frames late, this run can no longer depend on exact frames. It should react to what is on screen instead: jump nolm shots and spikes when they come, and reach mib before attacking. It must still reach the boss with every allowed delay.

Today climbrows runs right on row 0 and waits for st2.nolcount to reach 8 before climbing. It then runs straight to the left end of row 1 and assumes that no nolm reaches the player on the way. Rows 2 and 3 use a local jumpto that chains moving jumps, each pressed on the frame the previous one lands, until the player is at the row's end. On row 3 the player arrives ahead of mib's first mibmi, taps right once, attacks, waits for chaattRbool to clear, and taps left. Every step assumes the touch lands on the frame it was planned for. With the host's new person field adding up to four frames to each down and up, these steps stop working. A late chained jump lands the player among the spikes. A late run meets a nolm head-on. The single step right may not put mib in reach.

For row 1 I want the run to look at the shots, not count throws. It should climb from row 0 once nolm[1] has appeared and then flown past the right end. On row 1 a helper, comes(i), gives the gap between the player and nolm i while it is still closing in. nolm[1] counts as head-on and nolm[0] as from behind, since the player runs left. plan(run, jump) turns the closing speeds into the gap at which to press. Its far bound comes from the jump being higher than nolm for its first 19 frames, less the two widths and one px. The plan takes the middle of the window between far and five frames of run, so a press up to four frames late still clears. I assert that far is at least run*5, so the window holds. Ahead, the closing speed is nolm's step plus the run or jump step. From behind it is nolm's step minus them, and I take nolm's step to be nolmrx/2.

The row-1 sequence follows from where nolm are thrown. The player stops just right of the thrower, waits standing for the next nolm[1] and jumps it. It then runs left past the thrower before nolm[0] is thrown, jumping anything that comes. At the left end it climbs with a standing jump timed so that the next nolm[0] passes under. The standing case uses plan with nolm's step for both run and jump.

I drop the local jumpto in favour of host's jumpto(b, xs, w), which plans one moving jump per spike at a jumpat window sized for late presses. Row 2 passes it gasi7x and twice gasi7rx. On row 3 I give up racing to the left end. mibmi fly over the player's head, so I run left until chax is within reach of mib, counted from mibx, mibrx, effrx and charx less a 30 px margin. Then I attack and wait for mibdiebool, keeping the 62-stage5-mib snapshot. After a settle, runtoend(0, 300) finishes the row. The runtoend limits go from 150 to 300 to allow for the delays.

Edge cases: the left-run loop is bounded at 600 passes and also stops at atleftend. It only jumps when the player is not already jumping, so a late press never stacks on a jump in the air. comes returns 9999 for an inactive nolm and for a negative gap, since a nolm already past is no threat. After each run I assert that downbool is still false, so a hit fails the test where it happens and not later at the boss.

The test that pins this down is the whole stage 5 run with the host's person set to a random delay, for several seeds. The player must reach row 4 with downbool false and mebstartbool true. The class comment needs to describe the new route: over nolm's shots, over the spikes, and under mibmi, with mib killed on the way.